In the audio player screen, picking an item from the playlist runs its own copy of the load-and-play logic: refresh the list UI, then branch on the audio type. That copy can drift from the logic used elsewhere. The error listener also branches on audio type even though every branch returns true. Selecting an item should behave exactly like every other path that starts the current item, and the code should be easier to maintain.

When a playlist item is selected, the handler calls checkTaskComplete, sets currentIndex, and then does the work inline. It calls refreshPlayListUi. For LISTENER it calls loadCurrentAudioUrl. Otherwise it loads audio segments for CLASS_MATERIAL using the "GLOBAL_RESOURCE" key and resourceList[currentIndex].fileId, then calls preparePlayer. I plan to move that sequence into a single loadAndPlayCurrent helper, in the same order, and call it here. Other places that start the current item, such as auto-advance or the initial load, probably repeat the same branching. Those still need a look so they use the helper too.

The errorListener's when block returns true for TEXT_BOOK, MINI_CLASS and every other type. It reduces to a listener that always returns true, and its KDoc already describes that behaviour. A test should confirm that choosing a LISTENER item still fetches the URL, that a CLASS_MATERIAL item still loads segments before preparing, and that any other type goes straight to preparePlayer.